When copying a bundled wallpaper image out of the app's assets fails, the app only logs the error and leaves whatever file was created behind. The user gets no feedback. A failed copy should leave nothing behind for the media lookup to offer, and the user should see a "failed to set wallpaper" message.

Today, when `f` is non-null, the code calls `copyStream` with the result of `getResources().getAssets().openFd(pathName)`. `openFd` only works for assets stored uncompressed, so a compressed asset throws an `IOException`. The catch block only prints the stack trace, and `u1` still goes back to the caller even though the file holds nothing useful, or only part of a copy. The media scanner broadcast is skipped, but the stale file stays on disk and can probably still be matched later and offered as the wallpaper.

Refusing to return `u1` would mean changing what every caller expects. It is simpler to delete `f` in the catch block and show a Toast with `R.string.failed_to_set_wallpaper`. With the file gone, no MediaStore entry turns up for `u1`, so nothing is offered. The same cleanup and Toast belong in the sibling gallery activities that copy assets the same way, and the comment needs updating to match. A test should use a compressed asset and check three things: the target file no longer exists, the Toast appears, and no media URI is offered afterwards.